The multi-match tab on the home screen does not work. The fragment behind it never shows its list, never starts or stops polling with the screen's lifecycle, and its footer banner and row taps cannot be relied on. Its overrides and calls use unclear short names that do not match the real Fragment, RecyclerView, Glide or network-call methods, so the framework never reaches them. The tab should load the live matches, keep them fresh while visible, stop polling when the user leaves, respond to taps, and show the configured footer banner, just like the other home tabs.

MultiMatchFragment extends CricketBaseFragment, and its methods carry names that are unclear: Q for view creation, d0 and g0 for resume and pause, and d() wherever an Activity is needed. None of these matches a real androidx Fragment callback. The framework calls onCreateView, onResume and onPause, so my code never runs from the lifecycle. The tab inflates nothing from act_multiple_match, polling never starts, and the executor is never cancelled. The bodies also set a field Q = true where the lifecycle contract expects a super call. If the overrides are renamed but the super calls are left out, Fragment will fail because super was not called.

The RecyclerView setup has the same problem. matchList.g(...) with an unclear decoration type should be addItemDecoration. The item animator is a class with an unclear name. Writing straight into matchList.C skips addOnItemTouchListener. The LinearLayoutManager is built without a Context, and no real constructor takes only an orientation and a flag. The polling call ends in o0 where a Retrofit Call expects enqueue. The footer banner goes through a chain of Glide methods with short names and casts to an unclear type. Probably none of this compiles against the real libraries, and what does compile does nothing useful.

I will map each piece to the public API. Q becomes onCreateView and d() becomes getActivity(). d0 becomes onResume: it calls startPolling and then super.onResume(). g0 becomes onPause: it calls super.onPause() first and then cancels pollTask when pollExecutor is set. The list gets LinearLayoutManager(getActivity(), VERTICAL, false), a DividerItemDecoration with the same orientation argument 0 as before, a DefaultItemAnimator, and addOnItemTouchListener around the existing ItemClickTouchListener and MatchClickListener. The poll goes through createApi(...).fetchLiveLine().enqueue(new MultiMatchCallback(this)). I still need to confirm that the service interface exposes fetchLiveLine returning a Call. For the banner I use Glide.with(getActivity()).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(footerImage). That is the same chain FooterBannerLoader is moving to, so both footer paths behave alike. I could route this fragment through FooterBannerLoader, as LiveMatchesFragment does, but I keep the inline runnable so the change stays narrow.

Some edge cases matter. getActivity() can be null once the fragment is detached. The click handler already checks it before openUrl. showFooterAd calls getActivity().runOnUiThread inside a try/catch, so a late call is swallowed rather than crashing. The poll task runs off the main thread and catches exceptions around the call, and I leave that as it is. footerImage is static on HomeMultiActivityDark, so the banner is shared by every instance.

Other fragments have the same problem. LiveCategoryFragment needs the same renames, from Q to onCreateView and from d() to getActivity(). I should search for other overrides and calls with short names, and check that CricketBaseFragment itself no longer declares methods called Q, d0 or g0 that would now be dead.

A Robolectric test should start HomeMultiActivityDark with a local backend standing in as the HTTP proxy, select the multi-match tab and wait for the looper. It should check that matchList has a LinearLayoutManager and an adapter, and that rows appear once the poll response arrives. A simulated tap on a row should reach the click listener. It should also check that pausing the activity cancels polling, so no further requests reach the backend after pause.